The WebP animation in LaipicModelView takes its step count from the duration divided by the frame count. That is not a per-pass step count, and it fails outright when the frame count is 0. Each pass should have as many steps as the animation has frames, and never fewer than 30.

Right now the animator sets `fps` to `timeMs / frameCount`. For 3000 ms over 60 frames that gives 50, which is milliseconds per frame, not a number of steps. The code then raises it to at least 30 with `max(fps, 30L)` and uses it to quantize progress into discrete frames. So the number of steps per pass depends on the duration instead of on how many frames the WebP has. A long, short animation gets far more steps than it has frames, and a short, long one gets clamped to 30. A `frameCount` of 0 also throws a divide-by-zero.

I'll set `fps` from `frameCount.toLong()` directly and keep the 30 floor, the log line and the quantization that follows. A frame count of 0 or less then falls back to 30 instead of crashing. The name `fps` no longer describes the value, but renaming it would spread the change further, so I'll only fix the comment. A test should check that 60 frames gives 60 steps, 10 frames gives 30, and 0 frames gives 30 without an exception, whatever the duration.